In the source code details screen, the local variable that holds the launching Intent is called `itreat`. The name looks like a typo and says nothing about what the variable is, which makes the setup code in this activity harder to read and search. The feedback screen has a similar problem with a variable called `intent2`. I want these variables to have plain, conventional names so the code reads naturally. The screens should behave exactly as they do now: same text, same images, same download button and same image picker.

The setup method of SourceCodeDetailsActivity reads the Intent it was started with into a local called `itreat`. That local is then used many times. It fills the title, subtitle, the three info lines and the content text. It supplies image URLs to Glide for the icon and the four preview images. It is also passed to `loadImage` for each of those four images. The name is probably a misspelling or leftover, and since it appears on nearly every line of the method, it is the first thing a reader has to puzzle over. The behaviour itself is fine, so this is only a readability fix.

The obvious approach is to rename the local to `intent`. That is the usual Android name for the result of `getIntent()` and matches what readers expect. I could drop the local and call `getIntent()` at each use. I am not doing that because it would make every line longer and repeat the call many times. Keeping one local with a clear name is the smallest change that fixes the problem. I am leaving the `Decryptor.decode` arguments, the Glide error resource `2131558420`, the NullPointerException catch around the icon load, and the duplicated image loading exactly as they are, since changing any of them would go beyond a rename.

Before renaming, I need to check that no other variable called `intent` is already in scope in this method, because that would shadow it or fail to compile. The lambda on `downloadButton` only calls `startDownload()` and doesn't capture the local, so it is unaffected. Every use of `itreat` has to change in the same edit, or the build breaks. The compiler will catch any I miss, so a full build is the real check. FeedBackActivity gets the same cleanup: the `intent2` used for the screenshot picker becomes `intent`, keeping the same action, data type and request code 1 for `startActivityForResult`. I still need to check that no other `intent` exists inside that click-listener lambda, since a lambda parameter or local with the same name would be an error.

This change does not alter behaviour, so no new unit test is needed. If there is an existing UI test, it should confirm that the details screen still shows the title, subtitle and info text from its extras and loads the four preview images. For the feedback screen, it should confirm that tapping the screenshot image still opens the image picker with request code 1.